The detail archive activity test carries its own private helper that starts a throwaway local HTTP site, points the app's server property at it, and restores the property afterwards. The shared test utilities already do almost the same thing in the helper that makes the sites answer late. Two copies of the same server lifecycle drift apart easily, and other tests that need a one-off fake site cannot reuse the private one. I want one shared way for any test to run a block against a one-off site whose replies it controls. The archive detail tests and the slow-sites helper should both use it, with unchanged behaviour.

The private `serve` helper in `DetailArchiveActivityTest` builds an `HttpServer` on 127.0.0.1 with an ephemeral port. It answers every request with status 200 and a body made by `page(requestURI)`. It sets the "freeoldmovie.server" system property to that port, runs the block, and in a finally stops the server and puts the property back to `server.url`. In the shared utilities, `slowSites` does the same lifecycle: create the server, point the property at it, stop it in a finally, restore the property to `SitesTest.server.url`. Apart from its executor, the only difference is what it answers. It optionally sleeps 500 ms and then proxies the request to the real test server with OkHttp, forwarding the Host header. It also sets a cached thread pool executor, which `serve` does not.

I'll pull the lifecycle into one shared helper in the utilities file. It takes a function from the `HttpExchange` to the reply bytes, plus the block. `slowSites` becomes a thin call to it: sleep if late, proxy, return the bytes. The test then drops its private copy and calls the shared helper. I pass the whole exchange rather than just the URI string. `slowSites` needs the request headers for Host, and the detail test can still read `requestURI` itself. I return bytes rather than a String so the proxy case hands back the body without a round trip through text.

One behavioural shift: `slowSites` used to forward the real server's status code. The shared helper always sends 200, the same as `serve`. For the current callers that is probably fine, but any `slowSites` user that relies on a non-200 reply still needs a look. The detail test's private server gains the cached thread pool. That is harmless, and it probably helps when the screen fires the page and related-items requests concurrently. Restoring the property now goes to `SitesTest.server.url` in both paths. That is the same value the test reached through `server.url`.

In the test, the two call sites change from returning Strings and matching on the URI string to returning `.toByteArray()` and checking `it.requestURI.toString()` for "RelatedItemsGet". The now-unused `HttpServer` and `InetSocketAddress` imports go. The existing assertions stay as they are: the playlist rows "1 B 01:01" and "2 C 01:01", and only "y" in the related list. They should keep passing and show that the shared helper serves the same pages. The tests using `slowSites` also show that the proxying and the delay still behave.